The whole-year age the birthday picker computes is wrong for some dates. A birthday in December is counted a year too young, and some end-of-month birthdays are also off. The age should match the real calendar for every valid date, since users rely on it.

The picker's month value, birthM, is probably 1-based, since it goes straight into the birthday format string. But the code passes it unchanged to a GregorianCalendar, which expects a 0-based month, so the date stored is one month late. The monthDiff line tries to make up for this by adding one to today's 0-based month, and that only fixes the month count. A lenient calendar rolls an overflowing date forward. Month 12 becomes January of the next year, so cal.get(Calendar.YEAR) is one too high and the age comes out a year short. A date like the 31st placed in a 30-day month rolls into the next month with a different day of month, which throws off dayDiff.

Adding one to today's month cannot undo that rollover, so I'll store the real date instead. I construct the calendar with birthM - 1 and subtract the two 0-based months directly. The dayDiff and year logic that follows can stay as it is. A test should cover a December birthday, a birthday on the 31st of a month, a birthday that falls today, and one that falls tomorrow, so both the day borrow and the month borrow are checked.